The view binding classes, ShareSettingBinding among them, implement an interface named a_2 and look up their children through b_2.a from the w0 package. Those names say nothing about what they do, and they tie the bindings to a local copy instead of the standard view binding library. The bindings should use the standard ViewBinding interface and child lookup, so readers understand them at a glance and they work with code expecting the usual types.

ShareSettingBinding today implements a_2 and, in bind, looks up ll_account, ll_scan, shared_list and tv_emtpy in that order with b_2.a, casting each result. A null result breaks out of the missingId block, leaving id at the view that failed. What a_2 and b_2 stand for is unclear from their names. Going by how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById, and the sibling bindings (UpgradeBinding, ContentBinding, HelpCaptureBinding, AudioSettingBinding) are moving to those same androidx types in step. I will swap the imports, the implements clause and the four lookup calls.

I am not renaming a_2 or re-implementing it locally, because the library already supplies these types and other code can rely on them. The lookup order, the casts, the null checks and the early break all stay as they are, so the reported missing id does not change. The rest of the class is probably untouched, but I should confirm that getRoot still fits the ViewBinding contract. Before dropping w0, I need to make sure the viewbinding dependency is on the classpath and look for any remaining a_2 callers. A test should inflate the layout and bind successfully. It should also bind a root that lacks one view and check that the failure names the first missing id.